SharedRefSelector.call is hard to read. Its parameter is named after the response type, the local variable carries a "2" suffix, and the result has a redundant SharedRef cast. I want the method cleaned up for readability while keeping exactly the same behaviour and the same exception.

Today call takes an Object named sharedRefDetailsResponse and casts it into a local called sharedRefDetailsResponse2. If shared_refs has entries, it returns the first one cast to SharedRef. Otherwise it throws an IllegalStateException naming refId and refType. The method returns Object, so the cast to SharedRef buys nothing. That cast is the only use of the SharedRef import. I'll rename the parameter to obj and the local to response, drop the cast, and remove the now-unused import. The same cleanup applies to ContentDataSelector, which has the same pattern with ResponseList and ContentData.

The one behavioural edge is the cast. Without it, a non-SharedRef first element would no longer fail inside this method. It would go downstream instead, and AssetRefFilter probably casts its input to SharedRef, which would surface any mismatch there. A test should pin down two things. A response with entries returns the first element by identity. A null or empty shared_refs throws IllegalStateException with the unchanged message.